The client card works out a person's age from the birth date with its own private Calendar-based routine. Elsewhere in the client views there is a shared way to compute age. Keeping two separate implementations risks the card showing a different age than other screens for the same person, and means any fix to the age logic has to be made twice. The card should use the shared age calculation, so the age label stays consistent across the app and the logic lives in one place.

Right now the mapper turns a nullable Date into an age label. For null it returns an empty string rather than "0". Otherwise it calls a private extension, Date.toAgeCount, which takes Calendar.getInstance for now and for the birth date, subtracts the years, and subtracts one more if the current month is earlier than the birth month, or if the months match and the current day of month is earlier. That number then goes into the common_year plurals to build "N years". This is a duplicate of age logic that the shared Utils object in ru.gardetra.sbis.clients_views already provides as calculateAge, and two copies can drift apart.

The plan is to delete toAgeCount and its Calendar import, import Utils, and call Utils.calculateAge(this) for the non-null case. I'm not putting a Calendar helper inside the mapper or moving this version into Utils: the shared function is the one other screens use, and the point is to match them. The null check and the plurals lookup stay as they are, so the label format does not change.

Before I switch, I still need to read calculateAge. I want to know whether it takes a Date or needs a conversion, which time zone it uses, and how it handles the birthday itself. The current code counts the birthday as a full year because it uses a strict less-than on the day. The February 29 case should also be checked. If the shared function differs on any of these, the card's output changes, and I accept that for the sake of consistency. A test should fix the ages for a birthday one day before today, on today, and one day after today, and should check that a null birth date still gives an empty string.